The "for you" recommendation grid on the detail screen no longer builds against the current shared view, adapter, navigation and target APIs. The binding view base class, its lifecycle hook, the adapter's list update and click callback, the template mapper, the router and the target beans have all moved on, and this view still uses the old forms. It needs to match them again so the screen compiles and behaves as before. The recommended series should still show in the grid, hide when not visible, and open the right series page on tap, finishing the current screen first for "shorts" roots.

Right now ForYouView extends BaseBindingView with a RecyclerListBinding type argument, overrides initBinding to cast the binding and wire the RecyclerView and observers, and pushes recommendList updates through adapter?.setItems. Its click listener takes a nullable SeriesBean. It reaches RootTemplateMapper and NavigationRouter through an instance accessor. It builds InnerTarget with rootId, firstCategoryId and seriesId, and BaseTarget with target and innerTarget, using an orEmpty function imported from util. Every one of these touches an API that has changed underneath it, so the view no longer lines up with its dependencies.

The fix is to follow the current shapes rather than add adapters or shims. BaseBindingView takes no type argument now, so I keep the existing cast of binding to RecyclerListBinding inside the hook, which is now called afterInit. I move the comment's ordering guarantee with it: the RecyclerView still has to exist before the observers attach, because a value already held is delivered as soon as observe runs. BindingConfig takes the layout id positionally, so the named layoutId argument goes. RootTemplateMapper and NavigationRouter are now called directly, without instance. For the targets I use the new named parameters: mRootId, mCategoryId and mSeriesId on InnerTarget, and mTargetType "series" and mTarget on BaseTarget. That matches how DetailActivity builds the same navigation, which keeps the two entry points consistent. The util.orEmpty import goes; categoryId.orEmpty() on the nullable String does the same job.

For the list, the adapter now exposes submitList, not setItems. I pass seriesList?.toMutableList() so the adapter gets its own copy rather than the LiveData's instance. This probably matters if the adapter diffs against the previous list, since a fresh list avoids comparing a list with itself. A null value becomes submitList(null), which should clear the grid. I want to confirm that the adapter accepts null there.

The click callback's item parameter becomes non-null to match BaseBindingAdapter.OnItemClickListener. The existing item?.let is now redundant but harmless, so I leave the body's structure alone. The "shorts" branch, which finishes the activity before navigating, stays as it is. So does the choice to navigate with seriesAdapter.context. The category still comes from the first element of mCategoryId, or empty when that is null or empty. mRootId and mId still need a check against the current SeriesBean field types, to be sure they fit the InnerTarget parameters.

A test should check several things. Tapping an item yields a BaseTarget with mTargetType "series" and an InnerTarget carrying the item's mRootId, its first category or an empty string, and its mId. A "shorts" root finishes the activity before navigation. Posting to recommendList updates the adapter's items, including a value set before the view attaches. The visible flag toggles the view between VISIBLE and GONE.